The GotoFacebook screen imports its layout/text helper `DebugLog` and its `FontLoader` from scattered packages (`app.shared.ui.util`, `app.image.loader.core`). Other screens, such as SpecialDeal and CoinStore, import them from yet other packages. These helpers are being gathered under the `app.cyranix` namespace with consistent method names, and this screen has to compile against that. The wanted result is that the "go to Facebook" dialog and screen still lay out, size their text, set typefaces and show the confirmation dialog exactly as they do today.

This activity uses `DebugLog` for several layout jobs. It builds `LayoutParams` from an existing view and params with `applyParamsAndCreate`. It scales text with `sizeTextAndScale`. It computes a typeface with `sizeTextAndGetTypeface` and then spreads it across several TextViews with `applyTypeface`. It shows the loading/confirm dialog through `PreferenceManager.showDialog`. The helpers are now consolidated into `app.cyranix.util.DebugLog` and `app.cyranix.font.FontLoader`. The sibling screens already move to those imports, and SpecialDeal and CoinStore already call `applyTypefaceToAll`, `sizeTextAndGetTypeface` and `dismissDialogSafely`. So this file has to follow or the build breaks.

The fix is a mechanical rename, not a redesign. I repoint the two imports, and I swap `applyParamsAndCreate` for `setParamsAndCreate`, `applyTypeface` for `applyTypefaceToAll`, and `showDialog` for `showDialogSafely`. I keep every argument and its order exactly as it is: the `-2, -2` wrap-content sizes, the nested `sizeTextAndGetTypeface(screen, 25, noBtn, 0, tv_title)` call, and the varargs list of text views. I could add local wrappers with the old names, but that would keep two vocabularies alive, so I'm not doing that. The one thing I can't see from here is that the renamed methods behave the same as the old ones. In particular, `showDialogSafely` may add guarding, such as checking that the activity is still alive, and I need to check that it still shows the dialog in the normal case.

Other activities that use the old packages or names need the same treatment, and the old classes should go away once nothing references them. For testing, the file compiling is most of the check. A quick UI pass should confirm that the Facebook confirm dialog still appears with the 15-px-scaled margins on `tv2` and the shared typeface on `permission` and the text views.